Picking an image from the gallery to scan a QR code is fragile. The current code reads the file path from a fixed column position in the provider's result, so it only works when the provider happens to order its columns that way. It also does not check whether the result has any rows at all. Separately, leaving the scanner screen does not release its background decode worker or its beep sound player. Gallery decoding should use the correct path column when the provider offers one, and the screen should free these resources when it closes.

In onActivityResult, for request code 0, I query the returned Uri and call moveToFirst without checking its result. Then I read getString(1), and I close the cursor only if nothing in between throws. That only works when the provider puts the file path in column 1. An empty cursor, or one with fewer columns, probably throws before close is reached.

My fix is to look up MediaStore.Images.Media.DATA with getColumnIndex. If that column is missing, I fall back to column 1 so providers that worked before keep working. I only read when moveToFirst returns true. The cursor gets closed in a finally block, and picturePath starts as null so the existing TextUtils.isEmpty check skips decoding when no row was read. I am keeping the fallback rather than dropping column 1 entirely, because callers whose providers happened to match would otherwise lose support. The comment above the case also needs updating.

In onDestroy, scanHelper is already shut down, but decodeExecutor and beepPlayer are left alone. decodeExecutor is typed as Executor, so I shut it down only when it is an ExecutorService. For beepPlayer, I release it and null it out; any code that plays the beep probably needs a null check, which I should confirm.

Tests should cover three cursor cases:
- one that has the data column in a position other than 1,
- one without it, which should use column 1,
- an empty cursor, which should not crash and should not queue a decode.

In every case the cursor must be closed.